In ReadingQuestionToPracticeFrame, the Gson instance that parses the bundled "assents_mp3.json" asset is named `json`. That reads like the JSON text itself, and the text really lives in `jsonData`, so the two are easy to confuse. The local should have a name that says it is the parser, with no change in behavior.

In this block the code first opens both databases through DBManager and DBManager2. It then creates a Gson and reads the asset into the string `jsonData`. It deserializes that into a List of JsonItem through a TypeToken and copies each item's content file to Define.getBaseTpoSpeakFilePath() with DoCopy. Calling the Gson object `json` next to `jsonData` invites misreading, because a reader could take `json` for the data and `jsonData` for something derived from it.

I'll rename the local to `gson`, the usual name for a Gson instance. It is only a local variable, so the one `fromJson` call that uses it is the only other thing to update, and nothing outside this method refers to it. The parsing, the list type and the copy loop all stay exactly as they are. A test would only need to check that the asset still parses into the same JsonItem list and that the same files get copied.